The comic detail view model still builds on the app's own base classes for the view model, the result holders, the subscriber glue and the bus event. The other view models are moving onto the shared core MVVM base, so this one no longer fits the common contract. Its observation hook also returns a handle object that nothing should need any more. The detail screen should run on the shared base like the rest, with its detail and cover results still reaching onComic and onToken. That keeps the screens consistent and lets the app-local base types be retired.

ComicDetailViewModel extends app.base.BaseViewModel and runs two loaders. loadDetails calls api.getComic and loadList calls api.getComicCover. Each wraps a SubscriberCallback in a ConsumerAdapter and subscribes on the io scheduler while observing on the main thread. onNext writes into the lateinit detailsResult or listResult, which are ObservableData holders. observeSource rebuilds both holders, observes them against source!!, sends the details to callback.onComic and the cover string to callback.onToken, and returns a new ComicHandle as a Subscription. When the device is offline, each loader posts its own BusEvent on EventBus.

The reason to change it is that the shared core base exposes a different contract. BaseViewModel there lives in core.base.mvvm and names the lifecycle owner lifecycleOwner rather than source. Its hook is observe(), which returns nothing. The holder, observer and subscriber types become ResultLiveData, ResultObserver and ResultSubscriber, and BusEvent moves to core.base.event. LikeViewModel, FeedbackViewModel and PasswordViewModel are being moved the same way, so I keep this class's shape matching theirs. That means a one-for-one swap of types, the same observeOn and subscribeOn chain, and the same early return after an online subscribe. I don't add a compatibility layer or keep observeSource as a forwarding alias. That would leave two hooks with the same meaning, and dropping the ComicHandle return only works if the base no longer asks for a handle. Whether anything still consumes ComicHandle, or the Subscription type in general, needs a look once every view model is off it.

Behaviour should stay the same. The holders are still rebuilt on every observe() call, and the loaders write to whichever instance is current when onNext runs. The results are still routed to onComic and onToken. This class keeps the strict lifecycleOwner!!, so observe() throws when no owner is attached. PasswordViewModel instead observes only through a safe let, and I am not bringing that leniency over here. The lateinit requirement also stays: if a loader's onNext runs before observe(), the write throws. Context is still asserted with context!! at the start of each loader.

The comments in the class still talk about observeSource and ObservableData. They are worth updating so they match the new names, although they don't affect behaviour.

Outside this file, the move of BusEvent matters most. Any EventBus subscriber that is still typed on app.event.BusEvent will stop receiving the offline events these loaders post. So every @Subscribe method and every place that builds such an event needs checking. Callers that used to invoke observeSource, or that held the returned handle, have to call observe() instead. The core package probably has to supply ResultSubscriber with the same adapting role ConsumerAdapter had, which is worth confirming before relying on it.

A test should attach a lifecycle owner and call observe(). It should then feed a Bean<Comic> through the details path and a Bean<String> through the list path, and check that onComic and onToken each get exactly their own value. It should also check that calling observe() twice replaces both holders and that later writes still reach the callback. Two failure cases are worth covering: calling observe() without an owner throws, and running a loader's onNext before observe() throws because the lateinit is unset. Finally, with the network reported unavailable, the test should check that a core BusEvent is posted and that no subscription is made.